The analytics factory class in com.google.mlkit.common.internal is being renamed, and the class of the same short name in com.google.mlkit.common.sdkinternal is renamed the same way. FieldsCopyReporter still imports and casts to the old name, so it no longer matches the rest of the codebase and will fail to compile. It should reference the renamed class so the build stays consistent.

Right now FieldsCopyReporter imports com.google.mlkit.common.internal.zzf and, in its constructor, casts webMessengerComponent.analyticsFactory to zzf before calling getClass() on it. That class is being renamed to zzfApp across the project. Once the old name no longer exists, both the import and the cast break the build. The Kotlin callers keep their bodies untouched by importing "zzfApp as zzf". Java has no import aliasing, so in this Java file I replace the import and the cast type with zzfApp directly.

The behaviour stays the same. The cast and getClass() still run on the same field, and only the type name changes. The only edge case is the cast itself: if analyticsFactory is not actually that class, a ClassCastException is thrown, just as it is today. Other Java users, such as CirclesAnimationView with the sdkinternal class, need the same direct rename. Any remaining references to the old name still need a search. A test only needs to confirm that the module compiles and that constructing FieldsCopyReporter still succeeds with the usual analytics factory.